The gallery album screen's binding exposes views under positional names like recyclerFirst, recyclerSecond, linearContent, linearBottom, relativeMain and ivSecond. Nothing in those names says which list holds albums and which holds photos, which layout is the album button and which is the album panel, or which image is the back arrow. Because the two RecyclerViews share a type, swapping them compiles without complaint. The views should carry names that say what they are, and the activity and its album tests should use those names, so that readers and reviewers can tell which view is which.

Today GalleryAlbumActivity wires the screen through ListScreenBindingBase fields whose names only encode position or widget type. recyclerSecond gets the grid layout manager, the MixedGalleryAdapter and the paging scroll listener, and the FAB scrolls it back to the top. recyclerFirst gets the linear layout manager and the AlbumAdapter. linearContent is the clickable album button, and linearBottom is the album panel whose visibility onAlbumButtonClicked toggles; it is given a null click listener so it swallows taps. relativeMain is the ad container that the ads preference hides or shows, and ivSecond is the back button. The test class follows the same names: its tile helper digs into recyclerSecond, and the album test clicks linearContent and asserts on linearBottom.

The trouble is readability, and with it the risk of mistakes. The binding's own comment admits that recyclerFirst and recyclerSecond share a type, so nothing but argument order keeps them apart. Someone who sets the album adapter on the wrong list gets no compiler error. A test that asserts "recyclerSecond has 5 items" also tells a reader nothing about what is being counted. I'm renaming the fields for their role: rvAlbums, rvPhotos, btnAlbum, layoutAlbums, layoutAd, ivBack, plus adZone, cvDone, ivArrow and layoutImages for the rest. I rename inside the binding rather than adding wrapper accessors in the activity, because that keeps one name per view and removes the misleading names completely.

The renames have to line up across the binding base class, its constructor parameters and assignments, the activity and the tests. The constructor keeps the same parameter order, so the positional mapping doesn't move: the old eighth slot (linearBottom's position among the view parameters) becomes layoutAlbums, and so on. That matters because the whole point is that order alone binds views, so a rename must not reorder anything. The generated subclass and any layout ids that feed the binding probably need matching updates, and I still need to check where those names come from. Other screens that share ListScreenBindingBase would also need their references updated, and I still need to look for them.

In this test file only identifiers change; behaviour stays identical. The expectations stay as they are: three albums in the album list and "All" as the title. The photo grid shows five tiles, a camera tile, a files tile and three images. Clicking the album button makes the panel VISIBLE, and picking Screenshots hides it again, sets the title and leaves three grid items. In the large-album test the grid is still scrolled to trigger paging. The R.id.iv_image lookup inside each tile stays as it is.

These tests are what pin the rename down. If the album and photo lists were crossed during the rename, the item counts of 3 and 5 would flip and fail. If the button and the panel were swapped, the VISIBLE/GONE assertions would fail. Running the existing tests unchanged in meaning is therefore enough to show that the new names for the two lists, the album button and the album panel point at the views they claim to.